The live-record and squad-statistics queries in the team training data class refer to DAO property constants inconsistently, so the code does not line up with the data access layer the rest of the live-scoring code uses. The squad player lookup builds its schedule filter from the squad statistics DAO instead of the squad player statistics DAO, and the live-record lookups use property names that differ from the ones used elsewhere. I want these queries to reference the right DAO and the same live-record property names as the other callers, so the class builds and filters on the intended columns.

Right now getSquadPlayerStatistics runs its query through Daos.squadPlayerDao but filters with SquadStatisticsDao.Properties.ScheduleId. That constant belongs to another entity's DAO. Even if the column happens to share a name, it is a property of a different table, so the condition is built against the wrong DAO. The fix is to filter with SquadPlayerStatisticsDao.Properties.ScheduleId, which also means importing SquadPlayerStatisticsDao next to the other db imports. Cache has the same kind of mix-up, where SchedulePlayerDao properties are used to filter player and team statistics, so this error has turned up in more than one place.

The two live-record queries, in checkBackAndDeleteRecord and in the method that looks for the previous part's "end" record, use LiveRecordDao.Properties.Part, Action, ScheduleId and IsDelete. Other callers reference live-record properties in mixed forms such as ScheduleIdProperty, PartProperty, IsDeleteProperty, ScheduleId, Deleted and TeamId, so no single set of names is used throughout. I'm switching these queries to the lower-case names. I'm not adding aliases on the DAO side. Probably the DAO's Properties class already exposes exactly these names, and a second set of names would let the mismatch come back. I'll still confirm against the DAO that every name resolves.

The conditions themselves stay as they are. The first query still asks for parts less than nowPart with action "end", the current schedule id and isDelete true. The second still asks for part nowPart-1 with action "end", the schedule id and isDelete false, limited to one row. As its comment notes, when nowPart is 1 that lookup searches part 0 and does nothing if no record exists. Only the column references change. LiveMessageAction, Cache and SimulationData need the same renaming, and I still need to check the remaining callers of LiveRecordDao.Properties across the project for any old names.

A test should check that getSquadPlayerStatistics returns only rows whose schedule id equals scheduleId2. It should also check that the previous-part lookup finds a non-deleted "end" record at nowPart-1 for the current schedule and ignores records from other schedules or parts. For the first query, it should check that only flagged "end" records from earlier parts of this schedule are picked up.